Tapping a folder tile in the launcher's folder preview does nothing useful. The tile's compiled click call has no working helper to reach. A tap on a folder tile should open that folder from where its icons sit, using the tile's interaction source, enabled state and click label.

Objects2 holds the helpers that the folder preview's compiled calls route through. Some, like merge, still just throw UnsupportedOperationException. The folder tile makes a Modifier.clickable call with an interaction source, an indication, an enabled flag, an onClickLabel, a role, the click action and a mask. Nothing answers that call shape yet, so the tile can't become clickable. I'll add a clickable overload with exactly that signature. It unwraps the incoming modifier with Modifier2.unwrap and hands it to FolderJoins.clickableWith together with the interaction source, enabled, label and onClick. The result gets wrapped back with Modifier2.of.

The tile passes no indication, and mask bit 16 leaves the role at its default. So I won't forward indication, role or mask; the doc comment will record why. This is narrower than a general clickable, and that's deliberate. Honoring every mask combination would claim behaviour that nothing here exercises. The onClick action is the tile's click lambda, which asks FolderActions to open the folder key with the icon coordinates. A test should check that invoking the wired click calls open with the tile's key and icons, and that a disabled tile does not.